Tests built on the shared Robolectric test host misbehave when app code sleeps in a loop. Under Robolectric, SystemClock.sleep returns immediately and only moves the fake clock forward, so the loop spins and floods the main looper. Tests should see real waiting on sleep, the way a device does, so such tasks run realistically.

AppHost is the abstract base that every app test runs under with RobolectricTestRunner, and it runs with Robolectric's default SystemClock shadow. In paused looper mode SystemClock.sleep does not block; it advances the fake clock and returns. A task that sleeps between iterations, probably polling something, therefore loops with no delay and keeps posting work, so the main looper fills up and tests stall or churn. I'd rather not change the app code to suit the test environment, and adding idle calls in each test would not stop the tight loop. The root mismatch is the clock, so I'll fix it once in the host.

I'll declare a custom shadow of SystemClock that extends ShadowPausedSystemClock and keeps its other behaviour, overriding only sleep to call Thread.sleep. Thread.sleep throws InterruptedException, which SystemClock.sleep does not, so I catch it and restore the interrupt flag rather than swallow it. I register the shadow with @Config on AppHost so every subclass inherits it. A test should check that a task sleeping in a loop makes real progress without flooding the looper.